MenuNode's `update` lambda runs outside composition, but nothing stops callers from putting composable calls in it today. MenuNode also resolves its modifier and composition locals differently from the other Swing node functions. It should reject composable calls in `update` at compile time, the same way the existing-node variants will, and share their conventions.

MenuNode is an inline function that takes an `update` block typed as a plain `SwingNodeUpdater<T>.() -> Unit`. Because the function is inline, a caller can write composable calls inside that lambda. Yet the block is applied during node updates, not in composition, so any such call would be wrong. Marking the parameter `@DisallowComposableCalls` makes the compiler reject it. ExistingSwingNode's overloads and the internal variant get the same annotation, so the node APIs stay consistent.

MenuNode currently calls `currentComposer.materialize(modifier)` and reads the top-level `currentCompositionLocalMap`. ExistingSwingNode and the new SwingNode use the `modifier.materialize()` extension and `currentComposer.currentCompositionLocalMap`. I'll switch MenuNode to match and drop the unused import. The existing comment about resolving against the current composer probably still holds, but I should reread it.

Whether the old composer-receiver `materialize` overload still has other callers needs a look. A test should check that the menu node still gets its materialized modifier and locals applied. The compile-time rejection could be covered by a negative compilation test, if the project has those.